The checked-in member injectors, starting with the one for CertificatesActivity, have drifted from the form Dagger's ComponentProcessor produces. They carry hand-written comments, lack the usual @Generated and @SuppressWarnings annotations, use provider names that don't match the injected fields (localeHelperProvider, certificateViewModelProvider), and list dependencies in a different order. That makes every rebuild a noisy diff and makes it easy to wire the two same-typed BaseRouter providers the wrong way round. I want these injectors back in Dagger's standard form, with every field still getting the same binding.

Right now CertificatesActivity_MembersInjector holds seven providers. Its constructor and create() take them in this order: locale helper, screen tracker, Watson detector, view model, pay-wall router, home router, tracker. injectMembers hands the first three to BaseBidingDaggerActivity_MembersInjector. It stores the view model Provider itself without calling get(), then sets payWallRouter, homeRouter and certificatesTracker. Comments explain the qualifiers and warn about swapping routers. The @QualifierMetadata lists PayWall before Home. None of that matches what the @DaggerGenerated marker implies the file should look like.

The cause is simply divergence in naming and ordering. The base-class method is injectLanguageManager, so the provider should be languageManagerProvider. The field is certificatesViewModelProvider, so the provider should carry that name too. The subclass dependencies should come in a single consistent order: certificatesTracker, certificatesViewModelProvider, homeRouter, payWallRouter. That is probably the order the fields are declared in CertificatesActivity, but I'll confirm it. The inject methods should follow the same sequence, with injectCertificatesTracker moving to the top. The qualifier list becomes Home then PayWall. @Generated naming dagger.internal.codegen.ComponentProcessor and @SuppressWarnings for unchecked and rawtypes join the class, and the explanatory comments go.

I could keep the comments and only rename things, since the swap warning is genuinely useful. But the point is for this file to be exactly what the processor emits, so any hand-added prose would just reappear as drift. The real protection against a router mix-up is the qualifiers on the inject methods. @RoutingNaming.Home stays on injectHomeRouter and @RoutingNaming.PayWall stays on injectPayWallRouter, each still assigning its own field. The qualifiers tie each field to its binding, not the parameter position.

The risky edge is exactly the one the old comment described. The constructor and create() now take homeRouterProvider before payWallRouterProvider, the reverse of before, and both are Provider<BaseRouter>. Any caller that passes arguments by position compiles without complaint and silently swaps the routers. The tracker provider also moves ahead of the view model and router providers. Those have distinct types, so a stale caller would fail to compile rather than misbehave. I need to check who calls create(), probably the component implementation, and make sure the qualified bindings go in the new order. The view model must also still be handed over as a Provider, not resolved during injection.

The same treatment applies to the sibling injectors. NotificationRouterActivity_MembersInjector gets reformatted from four-space to two-space indentation and has its fields reordered; it has several BaseRouter and Class<Activity> dependencies, so its call sites need the same positional check. OnboardingSummaryStartActivity_MembersInjector now puts homeRouter and payWallRouter ahead of the view model. OnBoardingActivity_MembersInjector gets its qualifier list reformatted. For each one, the base-class provider becomes languageManagerProvider and the annotations are added.

A test should build the injector with distinct fakes for every provider and call injectMembers on a CertificatesActivity. It should assert that homeRouter holds the home fake and payWallRouter holds the pay-wall fake. It should also check that certificatesTracker is set, and that certificatesViewModelProvider is the same Provider instance that was passed in, with get() never called on it. The same router-identity check, run through the real component graph, would catch any call site that still passes the two BaseRouter providers in the old order.